The filter code has redundant constructs that clutter it and set off compiler and IDE warnings, such as a needless String copy and unnecessary numeric casts. Clean these up so the warnings go away and the code reads more simply, without changing behaviour.

The constructor wraps an already-built concatenated string in new String(...), which only makes an extra copy with the same contents. In the table-building loop, each rgb component is computed as (double)(i*RMULT)-1.0. Subtracting 1.0 already promotes the product to double, so the cast changes nothing whatever RMULT's type is. Dropping both gives the same filterName text, still with its random suffix, and the same table values passed to HSVUtils.singlePointRGBtoHSV and the sel1/sel2 checks.

This is part of a wider warning cleanup across the project: unneeded casts on generic list reads, dead locals, and literal casts. So I'm leaving the logic alone rather than reworking the loop. Nothing else needs to change here. A test, if any, should check that the table entries for a given selector pair are identical before and after.